The amount division that the group order's progress relies on gives wrong answers. A quotient that never terminates, such as 1 divided by 3, fails and hands back whatever was computed before the failure. A zero divisor does the same. The division should return the quotient, rounded when it is endless, and return "0" when it cannot be computed.

Utils.division starts from the first number and divides it by each later part in turn. An empty divisor counts as "1". It calls BigDecimal.divide with no scale or context, so a non-terminating result like 1/3 throws ArithmeticException, and so does a zero divisor. The catch block only prints the stack trace, so the method returns the partial quotient: for "10","0" that is "10". This is the root of the bad progress figures. I will pass MathContext.DECIMAL64 to divide. An exact quotient such as 2.5 comes out unchanged, and an endless one is rounded to 16 significant digits. I prefer this to a fixed scale, which would force trailing zeros onto exact results like "2.5".

Division by zero still throws with the context, so in the catch I set ret to "0". A part that is not a number also ends there and gives "0". I need to fix the method comment to match. A test should pin "10","4" to "2.5", "1","3" to "0.3333333333333333", and "10","0" to "0".